The event filter bottom sheet is only half wired up. Navigation requests from its view model are never acted on, and its adapter never receives the current filter, so selections made before the sheet opens are not shown. The fragment also does not match the other bottom sheets. It is not set up for dependency injection the way its generated base class expects, and it reads the primary tint in a different form from the rest of the event code. The sheet should open with the current filter shown, follow the view model's navigation, and keep the loader in the event's primary colour.

Today EventFilterBottomSheetFragment extends Hilt_EventFilterBottomSheetFragment but has no entry-point annotation, so that base class is probably never produced. I'll add @AndroidEntryPoint with EventBaseBottomSheetFragment as the base, the same way the profile start number sheet does it. onViewCreated sets up the toolbar, the loader tint, the reset click and the recycler. It observes only viewModel.sports, plus a separate clear event. The view model's navigator is never attached, and viewModel.state is never observed. So the adapter only ever sees the sports list and not the filter the user already chose.

The fix is to attach the navigator to viewLifecycleOwner and navController. I use the view lifecycle, not the fragment, so navigation stops when the sheet's view is torn down. I also observe viewModel.state through LiveDataDispatcher with kind 3 so the current filter reaches the adapter. A plain lambda would also work. I keep the dispatcher because other fragments in this area, such as the start number sheet, route their observers through it. I still need to check that kind 3 in LiveDataDispatcher really hands the state to this fragment's adapter. I also need to confirm that navController is available here, probably from the base sheet class. The state observer goes in after the adapter is set on the recycler, so the first emission has somewhere to land.

The loader tint changes to ActiveEventManager.getPrimaryColorStateList(). This should be checked against how ActiveEventManager exposes that value, since the start number sheet reads it as the property primaryColorStateList. The companion gets delegatedProperties, which holds the KProperty references for binding and viewModel, and bindingDelegates points to the same array. This probably matches what the other fragments in this package expose for their delegated properties, but that is worth confirming.

A test should open the sheet with an existing selection and check that the adapter shows it. It should check that a navigation request from the view model moves the NavController. It should also check that reset still clears both the list and the selection inside the adapter.